The conference message key's accessors are being renamed so that the message type is read through `getType()` and the instance identifier through `getId()`. The session manager's native-message dispatch still uses the old names and has to follow the new key API so it keeps compiling and routing messages to UI handlers.

In `onConfNativeMsg` I take the `ConfMessageKey` from the incoming message and use it twice. First, its message type selects a `ZmConfUICmdType` from `ConfNativeMsgMapping.UI_CMD_TYPES`. If no command type is found, it logs, reports a null pointer and drops the message. Second, its instance type goes into a `UIMsgArgs`, together with the command type, and the resulting `ConfUiCommand` is passed to every registered `EventHandler`. The key now exposes these values as `getType()` and `getId()`, so both call sites change to the new accessors.

I keep the semantics one-for-one. `getType()` replaces `getMsgType()` as the map lookup key, and `getId()` replaces `getInstType()` as the first argument to `UIMsgArgs`. I assume `getId()` returns the same value `getInstType()` did. The key class's declaration and any other callers of the old accessors still need a look. A test should confirm that a known message type still resolves to the same command type, that an unmapped type still returns early, and that handlers receive the same instance value in `UIMsgArgs` as before.